The game-cell holder and game-data methods that this renderer calls have names that do not say what they do. A plain text setter that really takes a view id is easy to mistake for Android's own methods, and the clock accessor's name is vague. The holder and data methods are being renamed to describe their behaviour, and this renderer must keep working after that, with the same output.

TeamNameCell writes team names, the title and the venue through the holder by view id, using setText and setTextColor. It also builds getGameTitle from getTitle plus getData().getGameClock(). With the holder methods renamed to setTextById and setTextColorById, and the clock accessor renamed to getClockText, these calls have to follow. The same pass covers ScoreRenderer, RemoteGameView, which overrides the holder methods, and the other callers. Nothing here should change what ends up on screen. The title stays title, comma, space, clock text. The venue still gets the losing_team_text color. setTeamNameLine still applies white_f1, and when a rank is present it still puts the rank and a period in front of the name.

I could keep the old names as deprecated wrappers that forward to the new ones. But every holder subclass, RemoteViews-backed ones included, would then carry two names for one operation, and an override of the wrong one could quietly be skipped. A clean rename lets the compiler find every caller. The tests should pin down behaviour, not names: the title string format, the venue text and color, and the rank-prefixed name line with and without a rank. All of these should match what the renderer produces now.